Project Download with backup enabled should keep the old copy of every overwritten file as a .bak file beside it. This needs to hold even when a file has no extension, such as LICENSE, and the workspace folder's name contains a dot, such as workspace-1.0. In that setup the backup should be LICENSE.bak in the same folder. It must not be named after the dotted workspace folder, and it must not land higher up the tree. We want a regression test that guards this, so that backups of extensionless files stay next to their originals and no stray files appear outside the project.

The existing test in this class starts a local AccountServer over a temporary accounts folder, lists SuiteScripts files through CommonFileWebService, and checks the names and project of the resulting DownloadFileEntry objects. It never covers the backup step of DownloadProjectWebService, so nothing pins down where the .bak file goes.

The risky case is a file with no extension under a path that has a dot somewhere higher up. If the backup name is built by cutting the absolute path at its last dot, the cut lands in the workspace folder name. A file at workspace-1.0/demo/.../LICENSE would then be backed up as workspace-1.bak next to the workspace. I need to check how DownloadProjectWebService derives the backup name today. The test should catch this whether or not the current code already handles it.

I'll copy the setup of the existing test. The accounts tree holds a single file, 1234567/FileCabinet/SuiteScripts/LICENSE, containing "new". The project is demo inside a temp folder named workspace-1.0. I take a free port from a throwaway ServerSocket, start the AccountServer, and set the protocol and port system properties. The finally block stops the server and clears both properties, as the existing test does. The AccountDetails values, including the Administrator role with primary role 3, match the existing test so the stub accepts the login.

For each listed file I build a DownloadFileEntry and call setLocalFileValuesFromFileCabinetValues with the project path. This gives the local filename the real code would compute, which matters because the dot in the workspace folder has to reach the backup logic. Only one file is in the cabinet, so the first entry is LICENSE. I create its parent folders, write "old" into it, and run DownloadProjectWebService with backup turned on. I write and read bytes with an explicit UTF-8 charset, so that import is needed, along with assertFalse.

The test pins down three things. The local file now contains "new". LICENSE.bak in the same folder exists and contains "old"; I compare against null when it is missing so a failure says clearly that the backup is absent. Finally, workspace-1.bak must not exist in the temp root, which is where the path-wide last-dot mistake would put it.